At low scope magnifications the scope view does not match the zoom. On a large window, a 1.5x and a 1.9x scope show the same crop of the screen, because the captured area stops growing past a fixed size. Each magnification should crop the view by its own amount, so low-power scopes look correct at any window size, not only small ones.

Right now copyCentre clamps the crop to Math.min(side, CAPTURE_SIZE), and ensureTarget builds the capture target once at a fixed 512×512. Once the requested side is larger than 512, which is probably what happens at low zooms on a 1920×1080 framebuffer, every magnification gets the same 512 crop. So 1.5x and 1.9x look identical. I could raise the constant, but any fixed cap fails again at some resolution and zoom, and a big fixed target wastes memory at high zoom. So I'm dropping the cap and sizing the target to the crop itself.

ensureTarget will take the size. It returns early only when the target exists and its field_1482 already equals the size. Otherwise it creates the target, or resizes the existing one with method_1234. After either, the TargetTexture has to be rebound and registered again under scopeTextureId, because the texture behind the render target may have changed. The copy then uses side for both the offset and the extent. The test should set the main framebuffer to 1920×1080 and check that the registered scope texture is 720 wide at 1.5x and 568 wide at 1.9x. That proves two low zooms differ and that the texture follows a resize. Afterwards it should put the framebuffer back to 854×480.